The view holder for app list rows checks its looked-up icon, label and check views through an unclearly named helper, W6.g_2.d, so readers cannot tell what the check does. The null checks should call the standard Kotlin intrinsic directly, matching the other view holders and callers, with behaviour unchanged.

In the AppListViewHolder constructor, each findViewById result for item_app_icon, item_label and item_check goes through W6.g_2.d with the message "findViewById(...)" before being cast and stored. From how the same call is used elsewhere, W6.g_2.d is probably a null check on an expression value, and W6.g_2.e a null check on a parameter. The helper's name reveals none of that. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments and messages. The same replacement is going through ButtonViewHolder, SectionViewHolder, ChunkManager and the other callers, with checkNotNullParameter replacing the e variant.

I am not adding a local wrapper or an inline null check, because the intrinsic is what every other call site is moving to. The cast, the field assignments and focusScale stay the same. I still need to confirm that W6.g_2.d really does the same thing as the intrinsic, including that it throws on null. A test should check that a row with all three views binds normally, and that a missing view still fails in the constructor.